Across the app, methods that fetch list data from the web service create an empty ArrayList and then immediately overwrite it with the parsed JSON result. This dead allocation is misleading and adds clutter. These list loaders should return the parsed result directly, and behaviour should not change.

In DoctorAsDepartListFragment, both list loaders work the same way. One returns G1033 items and getDeptList returns G1034 items. Each calls WebUtil.httpExecute, builds a TypeToken type, and assigns new ArrayList to a local. It then reassigns that local to JsonUtil.toListObject(bodyData, "Item", ...) and returns it. The first ArrayList is never used. A reader could take it for a non-null fallback, but it isn't one, because the reassignment is unconditional. Returning the toListObject call directly says what the code really does and keeps its behaviour, including whatever that method returns on empty or missing "Item" data. If the ArrayList import is now unused in this file, it probably needs removing, but I still need to check.

The same pattern appears in WatingQueueActivity, DepartPositionFramgment, ReportActivity, ChargeListFragment, ExpandableDepartFragment and DoctorActivity, so I am cleaning them all together. In DoctorActivity the value still needs a local, because it is post-processed to remove null entries. There I keep a single declaration initialised from toListObject. No test should see a difference. At most, a check could confirm that parsed lists come back unchanged.